On the intro's tracking page, with GPS turned off, accepting the location settings dialog does nothing: tracking never starts and the intro stays on that page. Accepting the dialog should switch tracking on and move the intro on to the next page, as the other paths on this page already do.

The tracking page, IntroStep07Fragment, asks Play services for the location settings dialog with request code 512. It starts that dialog on the activity, so the result is delivered to IntroActivity. IntroActivity does not override onActivityResult, so the fragment's handling, which probably starts tracking and advances the pager, never runs. I am overriding onActivityResult in IntroActivity. It calls super first, then hands only results for code 512 to any IntroStep07Fragment held by the supportFragmentManager. Other request codes are left alone, so the permission flow should not change. I am not moving the dialog start into the fragment, because the call that opens it works on the activity.

The test sets the user token the login page stores and jumps to page 6. Since Play services cannot run in the test, it feeds RESULT_OK for 512 straight to the activity. It then checks that trackingStatus is true and that the pager is on item 7.